The player's state and what it shows drift apart in several places. After going fullscreen, rotating and coming back to portrait, playback should carry on, and the portrait play button should show pause so the first tap pauses. Deleting a track from a queue row's menu should delete that row's track, not the one playing. Playing an album, or switching to another queue, should start playing that queue's current item, and the title should follow it. A file whose path contains a colon should play. Today these paths leave the player silent, wrong, or showing the wrong button.

The fullscreen test pauses right after expanding and then asserts that playWhenReady is false on both sides of the rotation. That hides the case users actually hit: they go fullscreen while music plays. I want the test to leave playback running and assert that the landscape player still has playWhenReady true. Back in portrait, on window 1 with "Song 2" as the title, the play button's drawable should be ic_pause_round_player, and one click on btnPlay should make playWhenReady false. If the recreated portrait fragment draws its button from a default state instead of from the player, that first tap resumes instead of pausing. That is the bug the new assertions pin down. I check the drawable through shadowOf(...).createdFromResId in a small playButtonImage helper, because the album test needs the same check.

In the queue test, a row's overflow menu seems to act on the current item rather than on the row it belongs to. So I delete through row 1 while Song 1 plays, confirm the dialog, and wait for mediaItemCount to reach 2. I then assert that t2.wav is gone from the library folder and t1.wav is still there. Removing an item shifts the rows, so the edit-metadata step that follows moves from rows()[2] to rows()[1] to still reach Song 3.

Album playback needs its own test. I add a one-track album "Other" holding "Zinnia", look the album ids up in the media store, and navigate to the album detail through MainRouter. From there I press the album's floating play button. The plays helper waits until the item count, the current window, playWhenReady and a position past 1000 all match. Requiring the position to advance rules out a player that is only "ready" but never actually moves. From a fresh start, the one-track album should play window 0 and show its title with the pause icon. Then playing "Arrival" should replace the queue with 3 items, play from window 0, and show "Song 1". Tapping "Song 3" in the musics list should give a 4-item queue playing window 2. This covers the hand-over between queues, where the old code probably stopped or kept the previous queue's position.

For the colon case, I add a track whose file is named "Part 1: Kites" and titled "Kites", start the app and tap it in the musics list. Then I wait for the position to pass 1000. My guess is that a path is turned into a media item through Uri.parse somewhere, and the colon makes it look like a scheme. Building the uri from a File, or otherwise as a file uri, is probably the fix. Where the portrait player creates its MediaItem still needs a look to confirm this.

The fix itself lives in the portrait player fragment and the player service. Keeping the button's state in the fragment is what fails after recreation, so the button should follow the player's playWhenReady, perhaps by posting on the main looper once the service is bound. I don't want to patch the tests around timing. The tests already wait on player state, and that is the observable contract.

Other suites should start asserting real playback too. The music and video screen tests should wait for playWhenReady after play-all, and the music one should check that the shuffle button sets shuffleModeEnabled. They need a paced audio track shadow so positions advance under Robolectric. The drawer test moves to a real touch helper, because performClick bypasses the touch dispatch that users go through.